When activating a promo code in the add-expo-meet dialog, the success and failure callbacks fire the wrong way round. A rejected code runs the success action, and an accepted one runs the failure action. Callers need the callback that matches the server's actual answer.

In the post-execute handling of the promo-code activation, the code checks `result.RES`. When it is not "OK", it runs `mPostExecuteSuccessRunnable` and then shows a toast with `result.MESSAGE`. In the other branch it shows a success toast built with `mPromoCode` and then runs `mPostExecuteFailRunnable`. The toasts match their branches, but the two runnables are swapped, so whatever the host screen attaches to "success" happens on rejection. The fix is to swap the runnables back: fail on non-OK, success on OK. I keep the existing null checks, the toast text and the order of calls around the toasts.

An exception thrown inside the try is only logged. In that case a runnable that comes after the throwing call does not run, and I leave that as it is. I should still check whether the code that sets these runnables relied on the swapped behaviour. A test should give a non-OK result and check that only the fail runnable runs, then give an OK result and check that only the success runnable runs.